The dp-to-pixel conversion is spread across several differently named helpers: ScreenUtils in two packages, DimensionUtil, DensityUtil, ScreenUtil, and several method spellings on DensityUtil2. Views should all convert dimensions through one consistent helper, so conversion behaves the same everywhere and is easier to maintain.

Right now PaperView converts its 1.5dp selection inset with dimens.ScreenUtils.dpToPx and sets that margin on the paper image in showSelected. Other views do the same job with other helpers. ThemeLineItemDecoration uses screen.ScreenUtils, CoinListAdapter and TokenAdapter use app.display.DimensionUtil, MaxHeightScrollView uses display.DensityUtil and app.display.ScreenUtil, and several places call dpToPx or dip2px on DensityUtil2. Having this many near-duplicates invites small differences in rounding or return type. I am settling on DensityUtil2.dp2px, together with DensityUtil2.getScreenHeight for the screen-height case, because DensityUtil2 is already imported in most of these files. Folding the others into it keeps the change mechanical.

In PaperView I swap the import and the single call. The result is still assigned to an int margin, so dp2px probably needs to return int here. Yet PercentNodeSeekBar passes it to getDimension, and SearchEditText casts it to int. The return type and rounding of dp2px still need a look: rounding 1.5dp differently could shift the selected inset by a pixel. The other call sites, including any not covered here, have to move over too before the old helpers can go. A test should check that showSelected(true) applies equal margins on all four sides that match 1.5dp at the device density.